The view models and fragments refer to RxJava through short, cryptic names such as the i.a.j.a field type, d() for disposing, and chained d(...)/a(...)/b(...) calls. Nobody can tell what these do without digging. The code should use RxJava's real, readable API so that subscription and disposal handling is clear and maintainable.

CompareViewModel keeps a field typed i.a.j.a, creates it in the constructor and calls d() on it in a(), the cleanup hook. Judging by the fragments, this container collects subscribers through c(...). Requests are built with .d(i.a.o.a.b).a(i.a.i.b.a.a()) and started with b(observer), which probably means subscribeOn with an io scheduler, observeOn the main thread, and subscribe. Nothing in those names tells a reader that.

I'll switch the field type to CompositeDisposable, construct it directly, and call dispose() in a(), rather than adding comments or aliases around the short names. The behaviour should stay the same. Every place that touches this field or a sibling field has to change with it: VehicleFilterViewModel, VehicleDetailViewModel, and the fragments that call add, subscribe, subscribeOn and observeOn. VehicleDetailViewModel's null check after disposal stays. A test should confirm that a() disposes the container and that requests added afterwards are not delivered.